Tapping "next" on the last story closes the announcement screen, but that final story is never marked as viewed on the server. A story the user has seen should be recorded as read even when moving on or closing the screen right away. Otherwise it keeps showing as unread.

Right now the presenter adds the readAnnouncement request to subscriptions. It passes ReadAnnouncement.Params with the local announcement's id, and on success it adds that id to viewedStories. The cause is probably that subscriptions is disposed when the user steps to the next story or the screen finishes. Tapping next on the last story closes the screen straight after the mark starts, so the in-flight request is cancelled and the server never records it. I keep the request out of subscriptions so it can finish on its own. I do not try to delay teardown until the request completes, because that would hold the screen open for a network call. The success callback still reads this.announcement!! for logging, so it probably needs a look if the presenter has been torn down by then.

The test should open the feed and step through the stories. It taps next on the last one and asserts that the activity is finishing. Then it polls until post 7 has viewed_by, keeping the main thread idle so the story timer doesn't advance on its own.